Across the app, resource ids are pulled from a scattered mix of R classes. The main import points at packages like com.myframe.app.res, and individual ids such as layout, title, time and content are taken from third-party library R classes (com.netease.mobsec, com.youth.banner). Those references are fragile and confusing. Everything should resolve against the application's own R, com.quanelin.myframe.R, consistently in every screen, dialog and binding.

In TaskDiscountFragment, the main R import is com.myframe.app.res.R. The layout binding uses com.netease.mobsec.R.id.layout. The popup's title and time views are looked up through com.youth.banner.R, and content through com.netease.mobsec.R. These ids only resolve if a library happens to declare the same name, and the app module's merged R probably carries them all anyway. So I'll point the import and every fully qualified reference at com.quanelin.myframe.R. I'll keep the fully qualified forms rather than collapsing them to plain R, to match how the sibling files are being edited and keep the change mechanical. The other files that move together get the same treatment: HotFragment, CommonDialog, UnlineFragment, the ViewBinding classes, and the dialogs that touch design_bottom_sheet.

The id names themselves don't change, only the class they come from. The risk is an id that isn't in the app's merged R, which would fail to compile. If the layouts don't declare a view with that id, findViewById returns null and the popup fails at runtime. I still need to check that the popup layout really contains title, time and content. The ExtensionForMeFragment comment now reads oddly, since it still says the id comes from com.netease.mobsec.R, so it needs rewording. A test should build the module and open the discount popup to confirm all three text views populate.